The shared test base accepts any started activity intent whose class name matches, even if the manifest does not declare that activity, so tests pass where a real device would crash. Sign-in also carries over the previous user's role, so role-dependent screens can be opened against stale state.

Right now assertStarted polls startedActivity() until an intent's component class matches, then returns it. Robolectric records the start whether or not the activity is declared, so a missing manifest entry goes unnoticed. Those tests then build the activity from the intent directly. I want the helper to also ask the application's packageManager to resolveActivity the intent and fail with a message naming the class if it gets nothing back. Putting this in the shared helper covers every caller. UserTest compares the component by hand for ForgetPwdActivity and should switch to assertStarted.

signIn resets only the token, so UserInfoMgr.role keeps its last value across tests. I'll clear it too, since the home tab probably fills it in after sign-in. MineTest's settings() then has to wait until the role is non-empty before clicking the settings icon. For the department flow, a test should pin that MainActivity is started and the screen is finishing once the add succeeds.